When a discrete numeric question leaves out a min or max in its constraints, that side should be unbounded. Today the component keeps an earlier value, which starts at 0, so a missing max caps answers at zero. Missing bounds should impose no limit.

Right now, when valueType is "Int", the component sets maxNumberInt or minNumberInt only if constrains has that bound, and does the same for maxNumberDouble and minNumberDouble otherwise. If a bound is missing, the field keeps its previous value. Per the existing comment, that starts at 0. A question with only a min therefore gets a max of 0, and any positive answer is rejected. Because the fields are only written conditionally, they can also keep a value from earlier setup. That probably matters if the view is reused for another question, though I still need to check how it is set up.

I'll add explicit else branches that reset each side to Int.MAX_VALUE or Int.MIN_VALUE, or to Double.POSITIVE_INFINITY or NEGATIVE_INFINITY. I'll also update the comment. Truncation with toInt stays as it is. I still need to check that whatever code uses these bounds handles the sentinels, for example no arithmetic that overflows at Int.MAX_VALUE and no formatting that shows "Infinity". Tests should cover a missing max with a positive value accepted, a missing min with a negative value accepted, a null constrains object, and both value types.